CourseBySeqNoHandler still builds the old course entity, using old package names and old field names. The course item now lives in model.CourseItem and NumberParser in util, and the fields have been renamed. A course fetched by sequence number has to fill the same object the search and favourites lists use. That way its id, hole count and tee-time facility id come through under the names the rest of the app now reads.

Right now the handler imports entity.CourseItem and app.util.NumberParser. On the C, HL and GNFId tags it writes courseCode, holes and gnfId. The model.CourseItem class declares id, holeCount and facilityId instead. CourseSearchFragment already filters on item.id and opens course details with it. So this handler has to write to the new names, or it won't compile against the moved class and the values would never reach id, holeCount or facilityId. The fix is to switch both imports and rename those three assignments.

Everything else stays as it is. Name, latitude, longitude and hasPb keep their names in the new class. Numeric values still go through NumberParser.parseInt or parseDouble. The object is still reused, so a repeated tag overwrites the earlier value. CourseListHandler goes through the same rename on its own model, though its hasPB field there becomes playbookFlag. Here CourseItem keeps hasPb, so I leave that line alone. A test should feed a small XML with C, HL and GNFId and check that id, holeCount and facilityId hold the parsed values, and that hasTeeTimes() turns true when GNFId is positive. The other callers of the old entity still need a look.